Log lines from the SDK go through shared static helpers, so when several instances run together there is no way to tell which instance wrote a line or to honour each instance's own log settings. Each instance should get a logger that marks its lines and follows its configuration.

Today the helper only exposes static entry points. `print(level, throwable, extra, message, mask)` hands straight to `log` with a mask, and nothing carries a per-instance tag or id. I want a small logger object, built once per instance, that holds a tag, an instance id and a set of `LogConfigAdapter`s. Each adapter answers `isLoggable` from its `LogConfig`, meaning enabled and level at or below the configured level. A holder type can then keep this logger for the instance. I nest it inside `LogHelper` with a static factory so Java callers reach it the same way they reach `print`, rather than stretching the mask parameter to mean "which instance".

Each line goes out once through `DefaultLogger.instance()`, prefixed with tag and instance id, with the throwable passed along. It is not written once per adapter. When no adapter accepts the level, I return early so the message lambda is never run. An empty adapter set therefore logs nothing. Tests should check that a level above the configured level is dropped, that a disabled config drops everything, that the lambda is not run when filtered, that the prefix is right, and that two permissive adapters still produce a single line. Call sites that build the logger, probably from a single-element set, still need a look.